After deleting a rework for a class, the progress indicator keeps spinning, and the refreshed question details probably lose the class description and class name. Once the deletion finishes, the loading state should clear and the view should still show the class's details.

In the rework-deletion path, the presenter calls model.deleteRework, then deleteClass(), and only after that, inside the mView null check, reloads the local question list and calls model.getClassRoom(classId) to fill QuestionDetailOutput with the class description and Chinese class id. deleteClass() probably clears the locally stored class data, so the later lookup likely returns null and the classRoom null check silently skips those fields. Nothing in this branch hides the progress indicator either, so the view stays in a loading state.

I'll fetch the ClassList with getClassRoom before deleteClass() runs and keep that value for building the output. This is simpler than changing deleteClass() itself, which other paths may rely on. I'll also call mView.hideProgress() as the first step inside the existing mView null check, so it only runs while a view is attached. What deleteClass() actually removes still needs a look. A test should check that after deletion the output carries the description and Chinese id, and that hideProgress is called.